The cart screen's running totals drift out of step with what is actually selected. Unchecking a stone that was never counted still subtracts it. Values loaded from the server silently replace the local accumulators that later selections build on. A refresh keeps stale discounts and totals. On some device locales the blind discount calculation fails. Separately, the "Download completed" notification does not appear on Android 8 and newer. Totals should always reflect exactly the selected stones, failures in that calculation should be visible when debugging, and the download notification should show on current Android versions.

The selection handler first scans for whether the stone at `pos` is already counted, setting `isAlready`. It then goes straight into the try block, which parses `getRapRate()` and the other fields and adds or subtracts them from the accumulators according to `isChk`. When `isChk` is false and `isAlready` is false, the user is unchecking something that was never added, for example after a list rebuild or a double event. The arithmetic still runs in that case and subtracts values that were never added. That drives the totals negative or leaves NaN. The fix is an early exit for exactly that combination. It marks the item unselected and returns before touching any accumulator, so the model and the totals stay consistent. The catch block currently swallows everything under an "ignore" comment. A bad rap rate string then leaves the totals untouched with no trace, so I want at least a stack trace in the log.

The block that handles the packet master response reads `finalRapRate`, `finalPriceOrFinalCarat` and `finalTotal` into the fields `totalRapRate`, `finalPricePerCarat` and `finalTotal`, and then displays them. Those same fields are the running sums that the selection handler adds to and subtracts from. Overwriting them with server aggregates means the next checkbox toggle works from a base that no longer matches the local selection. The server numbers are only meant for display, so I format them straight into `avgRapTotalView`, `pricePerCaratView` and `totalAllView` and leave the fields alone. I am not changing the `finalDiscount` branch above them. I still need to check whether it has the same problem.

For the blind discount, `blindPerimen` is produced by formatting `totalDiscountedPrice` with `priceFormat` and parsing the string back. If that formatter follows the device locale or uses grouping, which is probably the case, the output can contain a comma. `Double.parseDouble` then throws. Rounding numerically to two decimals with `Math.round(x * 100) / 100.0` gives the same value without any string round-trip. The NaN guard for a zero rap value stays as it is.

The download receiver builds a `NotificationCompat.Builder` without a channel. On API 26 and above, notifications without a channel are dropped. I move the `NotificationManager` lookup up and create a channel when `SDK_INT >= O`. Recreating a channel that already exists is harmless, so it can run every time the batch completes. I pass that channel id to the builder. The fixed id 455 stays, so each batch still replaces the previous notification.

The refresh path clears `filteredStoneList` and the adapter's name sets and refetches, but it keeps `discountList` and every accumulator from the previous load. The selection from before the refresh is gone while its sums remain. I clear `discountList` and call the existing reset of totals before `updateTitle()`. I need to confirm that `resetTotals` zeros every accumulator the selection handler uses and refreshes the summary views.

Tests should pin down these behaviours. Unchecking an uncounted stone leaves all totals unchanged. A sequence of check, server load, check gives sums equal to the local selection. Under a comma-decimal locale the blind discount computes without throwing, and a zero rap value yields 0. After a refresh every total reads zero with an empty `discountList`. On an API 26+ emulator the completion notification appears once the last download id finishes.